The mappers that screenshot sticker views for sharing hop to the main thread through an executor-backed scheduler built from the context, unlike the usual RxAndroid main-thread scheduler. Tests cannot swap this scheduler through the standard plugin hooks, and every call builds a fresh one. The drawing should still run on the main thread, but through the standard, overridable scheduler.

Each sticker mapper wraps `requireNotNull(view.get()).drawToBitmap()` in `Single.fromCallable`. It subscribes on `Schedulers.from(ContextCompat.getMainExecutor(context))` so the view is drawn on the main thread, then moves to `Schedulers.computation()` to write the file and build the URI. That works, but it wraps a new executor scheduler on every call. It is also invisible to `RxAndroidPlugins`, so a JVM test cannot replace it with a trampoline scheduler the way it can with `AndroidSchedulers.mainThread()`. I'll switch every occurrence to `AndroidSchedulers.mainThread()` so all these mappers share one convention. The same pattern appears in several feature modules, and they should change together.

The main-thread requirement and the `requireNotNull` / laid-out error paths stay as they are. Only the way the task is scheduled changes. Once the `ContextCompat` import is gone, I need to check whether each mapper still uses `context` for something else before I touch the constructor. A test should override the main-thread scheduler through the plugin hook and check two things: the sticker Single emits a URI, and a collected view reaches the subscriber as an error.